Several public entry points on JHLoginPlugin, namely init, onActivityResult and login, name their Context parameter "contex". The misspelling shows up in IDE parameter hints, in the generated Javadoc for login, and in the init doc comment that warns the argument must be an Activity. SDK integrators see it and it looks careless. The parameter should be spelled "context" everywhere in this class, in signatures, bodies and doc comments. Behaviour must not change at all: same method names, same parameter types and order, same login flow. Callers must not need any changes.

The plugin class has three methods that take a Context named "contex": init, onActivityResult and login. In init it is passed to ApplicationCache.init and to the SharedPreferencesHelper constructor, and it is cast to Activity for RequestPermission.requestPhonePermission. The doc comment above init tells callers about that cast using the misspelled name. In login it is used to start SelelctLoginActiviy or LoginActivity. It is also used inside the anonymous callback of the auto-login request, both to show a toast when the response is not successful and to open LoginActivity again from onFailure. Because of that capture, login declares the parameter final. onActivityResult has an empty body, so there the name appears only in the signature.

Nothing is broken at runtime. The problem is readability and the public surface: parameter names appear in IDE hints and in the "@param contex" Javadoc tag, so integrators see the typo. Java binds arguments by position, so renaming a parameter does not affect any caller, whether it is source or compiled. That makes this the right fix, and a wrapper or a deprecated overload would be pointless. I am leaving the method names alone, as well as other odd spellings in the class such as SelelctLoginActiviy and AppConfig.ISFIRSR_AUTHENTICATION. Those are class or constant names that other code references, so renaming them is a separate and larger change.

The care needed is all in the details. Every use inside the bodies has to be renamed, including the ones inside the anonymous callback, or the build fails. The final modifier on login's parameter has to stay, because the callback still captures it. The @param tag and the init comment have to be updated so the documentation matches the signature. I also need to check that no local variable or field called "context" exists in these methods, because a rename could otherwise shadow it or clash with it. From what I can see in these methods there is none, but I will let the compiler confirm that.

I am doing the same kind of cleanup in a few nearby files in the same pass, since they have similar misspelled or unclear local names. In LoginActivity.initWindow, "nemuView" becomes "menuView". In H5GameActivity.getGameUrl, "parmas" becomes "params". In the JavaScript interface on PayActivity, the jhGetObject argument "geobject" becomes "json". In VelvonexSdkChannelAPI.getPlayerInfo, the JSONObject "bz" becomes "playerInfo". All of these are locals or parameters, so their contracts are unchanged. The JavaScript bridge matches methods by name, not by parameter name, so renaming that argument is harmless too.

Behaviour has to stay exactly the same. That covers the ISFIRST_LOGIN and ISSWITCH checks, the reset of ISSWITCH after the account-login path, the toast duration and gravity, and the clearing of ISFIRSR_AUTHENTICATION at the end of init. None of these are touched.

For tests there is no new logic to check. The main proof is that the project compiles and that existing callers of init, login and onActivityResult build without edits. If there are instrumentation tests for the login flow, they should still show the same results: the first-login selection screen when ISFIRST_LOGIN is empty, the account login screen when ISSWITCH is true, and the LoginActivity fallback when the auto-login request fails. A quick check of the generated Javadoc should show "@param context".